When a shop item's web sales packs are cleared, the quantity that gets summed and the packs that get deleted are the wrong set. Both queries exclude OUT_GOING_WEB packs, so non-web packs are removed and the reported total is wrong. They should target only the item's OUT_GOING_WEB packs.

Today the quantity query in performBusiness sums SalesPack.quantity for the item where s.type != OUT_GOING_WEB. The later query that collects s.id values for the delete loop uses the same inequality. So the operation totals, and then deletes, every pack of the item except the web ones. The intent is the opposite: these are the outgoing web packs that should be reconciled and cleared. The cause is a single inverted comparison, repeated in both queries. The fix is to use equality on both, keeping the same "type" parameter bound to "OUT_GOING_WEB". Both have to change together so the reported quantity matches exactly the packs that get removed. I'll also update the comment.

The sum still returns null rather than 0 when nothing matches. That isn't part of this fix, so I leave it and the comment keeps saying so. Callers probably already handle null, but that needs a look. A test should seed an item with both web and non-web packs. It should assert that the sum counts only the OUT_GOING_WEB quantities and that only those packs are deleted, with the others left intact.